Tapping the star chooser in the calendar's almanac screen does not open the star picker. The listener reads a different fragment field and runs some other action, so users cannot choose a star. Tapping it should show the star picker assigned to the fragment.

Today PvStarChooseListener reads the fragment's action field and calls perform() on an ActionType from app.cache.util.picker. The error path, though, names "pvStarChoose". That means the listener is meant to work on the pvStarChoose picker and is reading the wrong field, which is why the picker never appears. I'll switch it to read fragment.pvStarChoose and call show(), using the ActionType from app.widget.picker.view. DateChooseClickListener already uses that picker package and calls show(). I'll keep the existing null check that throws the uninitialized-property exception for "pvStarChoose", so a click before assignment still fails in the same way.

The fragment's field types and other users of the old action field probably need a look, since the picker type is moving. A test should check that a click calls show() on the assigned pvStarChoose. It should also check that a click with the field unset throws an exception naming "pvStarChoose".